Several local names and parameters in the media base activity carry meaningless numeric suffixes: the cursor-read path in the audio and video URI lookups, the container parameter of clearContainer, and the permission parameter of requestPermission. A related helper elsewhere uses a similarly vague name for a DocumentFile. These names make the code harder to read and review, because they suggest there is a second "path" or "container" in play when there is not. Rename them to descriptive names, with no change to what any method does or to any public signature beyond parameter names.

The audio and video lookups each query MediaStore, move to the first row, and read the DATA column into a local called path1. They compare it to the incoming path and, only on an exact match, build a content URI from the row's _ID. The name path1 reads like a sibling of path, when it really is the path stored in the cursor row. I'll call it rowPath so the comparison path.equals(rowPath) says what it checks. The logic stays the same: only the first row is examined, and a mismatch still leaves uri unchanged.

clearContainer takes container1, and requestPermission takes permission1. Neither suffix means anything. I'll rename them to container and permission. I need to check whether the class has fields with those names. In requestPermission the parameter is copied into the field permissionName, so shadowing is not an issue there. For clearContainer, if a field named container exists, the method body only uses the parameter, so shadowing a field would still be correct. It is worth a quick look, though, so nobody misreads it later. The early return when shouldShowInterstitial is true and the null check both stay as they are.

In the video play activity, the DocumentFile found for deletion is called wFile. I'll rename it to fileDocument for the same reason. Parameter names are not part of Java's binary interface, so subclasses and callers of clearContainer and requestPermission need no edits. A subclass that overrides either method probably still compiles regardless of its own parameter names. No behavior changes, so I don't need new tests. Existing tests around the URI lookup, including the exact-match rule on the first row, and around permission requests returning true when already granted should still pass unchanged.